Router calls in the presenters pass extras and flags through one-letter builder methods such as a(...) and j(). These are unreadable and break whenever the routing library's surface changes. Every route should use the library's descriptive builder calls, with destinations, keys and values unchanged.

In GuidePresenter, the pay-protocol link builds "/webact/MTStaticWebVC" and attaches the serialized webAddress under "H5_ADDRESS" by calling a(...). It only does this when getPageConfigInfo() is non-null and getPayProtocol() is not empty. The same opaque a(...) pattern appears in OpenWalletPresenter, OpenShopPresenter, CertifyNamePresenter, OpenInvitePresenter and CertifyStatusPresenter. In CertifyStatusPresenter, a(...) also carries intent flags and j() performs the navigation. Because one name is overloaded for strings and flags, it is hard to tell what each call does. So I am switching to withString, withFlags and navigation(), which say what they do.

This is a one-to-one rename. The route paths, keys, values and the surrounding guard stay identical. Null values such as walletCmd still get forwarded as-is. A test should pin down that MTStaticWebVC still receives H5_ADDRESS as a string extra equal to JsonConverter.toJson(webAddress). I also need to search the other files for any leftover a(...) or j() calls on postcards.